The shared API service's methods now go by new names, and the presenters still call the old ones. MinePresenter's loadMine and updateNickname must call the renamed methods so the project builds again. Each presenter's public methods and view callbacks must keep working as they do now.

Right now loadMine calls api.fetchMine with api.getToken(), and updateNickname calls api.updateNickname with the token and the nickname. Both chain singleIoMainTransformer and responseTransformer, then subscribe with a ResponseObserver of BaseResponse<String>. The service's methods have probably been renamed to new identifiers. Several other presenters are being moved onto new names in the same way, so these two call sites have to follow. In this class, fetchMine becomes logout and updateNickname becomes cancelGuarantee. I keep the arguments, transformers and observers exactly as they are. Only the method called on api changes.

Before I rely on this, I need to check the service's request annotations. They should show that logout and cancelGuarantee actually hit the endpoints loadMine and updateNickname need, and that they take the same parameter shapes: a single token string, and a token plus a string. The names read very differently from what the presenters do. If they point at other endpoints, that is a real behaviour change, and I should raise it instead of merging it. A test with a mocked api should confirm two things: loadMine invokes logout with the token, and updateNickname invokes cancelGuarantee with the token and the nickname unchanged.